The method in SqlbasePreparedStatement that binds a parameter by SQL type carries two unclear locals. One is a `value` alias that only copies `x`. The other is a generic `tmpInt` that holds the stream length. This makes it harder to see which object is converted and which is bound. I want the method to read plainly, using the parameter directly and a meaningful name for the length, with no change in behavior.

In the type switch, the REAL, DOUBLE and NUMERIC branches pass `value` to setScale and then cast it. But `value` is just `x`, copied at the top of the method. The stream branch reads all bytes, reassigns `x` to a new ByteArrayInputStream, and records the byte count in `tmpInt` before calling setAsciiStream. Having both `value` and `x` suggests they could diverge. They can actually diverge, because `x` is reassigned while `value` never is. Only the stream branch does that, though, and it never touches `value`. So for the numeric branches, using `x` directly is equivalent.

I'll drop `value`, use `x` in those branches, and rename `tmpInt` to `length`. That name says what the number means when it is passed to setAsciiStream. It also needs to stay declared at method scope, or otherwise be definitely assigned, since the catch always throws. I prefer the rename to restructuring that try block. Setting any returned value from setScale is out of scope. Existing tests for REAL, DOUBLE, NUMERIC and ASCII stream binding should still pass unchanged. A stream test should confirm that the length passed equals the number of bytes read.